Two article-rendering faults need fixing. First, if an article's opening text comes from a section whose symbol has no colour, a coloured run later in the article (the maroon "US" in American Dream) is drawn without its colour. Second, a single word wider than the line is not cut at the last character that fits. Both should render correctly and be covered by tests.

The existing test opens "American Dream" and counts pixels whose red channel exceeds their blue by more than 60, expecting more than 5. I'll pull that count into a static maroon(Canvas) helper so a second test can reuse it. That test looks up the symbol 'P' with content.findSymbol, which is the text before "US", and sets its hasColor to 0. It then opens the article again and requires the maroon run to still show. The flag is restored in a finally block so other tests aren't affected. My guess is the renderer carries the no-colour state from one section into the next, so the colour never comes back. The fix belongs in the rendering code, which I still need to look at.

For long words, I'll build a TextFlow of width W that holds thirty 'm' characters, end the section, paint it, and read the first TextLayout out of the private lines vector. The test checks two things. The line's contentWidth must equal MEDIUM.stringWidth of the text between start and end. Adding one more 'm' must make it wider than W. That catches a cut made one character early as well as a width that disagrees with the text actually kept. Using 'm' keeps the width per character steady, so the point where the line should break is clear.